Several Actor fields carry misleading names: sizeX/sizeY hold the sub-tile offset, deltaX/deltaY hold base and current speed, targetX/targetY hold a home position, and dirCache holds the home facing. The names should say what the fields mean so the movement and loading code is readable, and EntityModelTest must follow.

setPosition and alignToTile set them to 8, and getPixelX and getPixelY add them to centerX << 4 and centerY << 4, so they are the position within the 16-pixel tile. I am renaming them to subX/subY, speed/baseSpeed, homeX/homeY and homeFacing. I am only renaming, not moving to accessors, so behaviour stays the same.

EntityModelTest reads fields by name through reflection, so a missed string fails at runtime, not at compile time. Its idle helper must read "subX" and "subY" instead of the size names. The speed-item check, which waits for the hero's value to reach 4, must read "speed" instead of "deltaY". Other tests and any other reflective field lookups probably need a search too. With the names fixed, the same assertions should pass with no change in behaviour.